The home loader fragment reaches its host activity and string resources through calls named g() and p(…). These names are unclear, so a reader cannot tell what the code does without looking them up. The fragment should use the standard Fragment accessors for the activity and for strings. Its loading, offline and empty-state behaviour must stay exactly as it is, and it should read the same way as the other fragments.

LoaderFragment gets the hosting activity through g() in two places. It passes that activity to the WallpaperHelper constructor in onCreateView and to UserSession when it builds the get_home request. It reads resource strings through p(…) in two places: the offline message err_internet_not_connected and the err_no_data_found text that updateEmptyState compares against errorMessage. The plan is to use getActivity() for g() and getString() for p(). I am assuming these are the same accessors under unclear names; that is probably right but still needs a check, so behaviour does not move. I keep getActivity() rather than requireActivity() so that what WallpaperHelper and UserSession receive does not change. Any change in null handling can come later if it is wanted.

The sibling fragments (PreviewPageFragment, SearchFragment, CategoryFragment) need the same cleanup. There g() becomes getActivity(), p() becomes getString(), M() becomes requireActivity() and N() becomes requireContext(), so the fragments stay consistent. The equality check in updateEmptyState matters most. noData is true only when the list is empty and the message is the no-data string, so getString has to return exactly the text used elsewhere. A test should pin down two things: offline, the error layout shows with the connection message, and an empty result with the no-data message shows the empty layout, not the error layout.